The love-poem tab on the main screen is only tested on the happy path. Nothing checks the looping pager at its edges. Nothing checks that a single poem still lands on a real page. Nothing checks what the user sees when the poem request is cancelled, comes back corrupted, or comes back with no data. The other picture flows are getting the same coverage. The poem tab should get tests for four cases: the last poem on the wrap-around page, a one-poem list, the cancel toast with the retry view, and the retry view with the pager hidden after a bad or empty reply.

The existing test in this class loads poems, swipes, and opens the picture-sharing screen, but only for a middle page. The pager in `vp_words_love` wraps around. Page 0 is an edge page that should show the last poem until the adapter silently jumps to the real one. So I want one more step at the end of that flow. After saving, it sets the current item to 0 and clicks `love_enjoy_with_picture`. Then it asserts that the started `LoveEnjoyWithPictureActivity` gets the last poem in its "vpPoem" extra. I will keep that poem's text as a second constant next to `FIRST`. If the edge page handed over the first poem or an empty string, this would catch it.

The single-poem case is the other edge. With one item, the wrapping adapter should still build its two edge pages and start on page 1. A test should pin a count of 3 and a current item of 1. To feed one poem I need the stub server to answer with custom JSON. The list and the pictures come in one reply, and each reader picks its own part. So I build one body with both `list` and `bgimage`, then wait for the `onPoemImgListLoaded` event before checking the pager.

For failure paths, the emotion flow test already has a private `holdServer` that keeps the one-threaded stub busy. I am moving it into `AppTestBase` as a protected helper rather than copying it here. I am also adding a `withReply` helper there that puts an `/api/` context on the stub's `HttpServer` for the length of a body. It is found by reflection, since `StubServer` keeps the field private. The shared `BROKEN_REPLY` is a two-byte body marked gzip, which is shorter than a gzip header. `NO_DATA_REPLY` has `data` set to null. Both live in the base class so that the head-image, show-image, emotion and tech-article tests can use the same replies.

The cancel test holds the server, opens the poem tab, and cancels the latest dialog. It idles the main looper while the socket is still held, so the cancel is handled before the real reply could come. Then it expects the "取消加载" toast and a visible `load_error_status`. The broken-reply test expects the "网络异常，请检查网络！！" toast and the retry view. Then, while serving the empty reply, it taps `loading_error_text` and waits for the loading dialog to close. The retry view should still be visible and the pager should be `GONE`. That last check matters because an empty list must not leave an empty pager on screen in front of the error.

One edge I am watching: the cancel test asserts after the socket closes. The held request then finishes, and this must not override the cancelled state. The toast wait and the visibility check only hold if the app ignores a late answer. If these tests show a gap in the poem tab's handling, the fix goes in the app code, not in loosened assertions.